The Music screen lists tracks by their file names, even when an mp3 carries a proper title in its ID3 tag. Tapping a track should open the player, show that same title and start the stream, with the play button switching to pause. None of that flow is checked today. The player screen builds its views in code without ids, so nothing can find its title or play button. Listeners should see real track titles, falling back to the file name for untagged files. Tap-to-play should be pinned down so it cannot break unnoticed.

AndroidOpenTrackScreen builds its whole UI in createContentView: a padded vertical LinearLayout with a cover ImageView, a title TextView, a SeekBar, and a row of ImageButtons for previous and play. None of these views has an id. A test can reach them only by walking the hierarchy, and the layout lives in Java rather than in resources. The music test in DocsAndMusicTest only checks that the list holds two rows containing "song" and "tune", which are the file names. Nothing reaches the player.

I'll move the player onto a layout resource, actopentrack, with ids for the cover, title, seek bar, previous and play buttons. onCreate then calls setContentView with that layout and a findViews method that wires the existing listeners to the found views. The alternative is to keep the code-built views and assign ids in code, but that keeps layout in Java and leaves the screen unlike every other one. The seek bar listener and the previous/play handlers keep their behaviour; only where the views come from changes. For the tag titles, the music source probably needs to read a TIT2 frame and fall back to the file name. That path still needs a look so that the list row and the player derive the title the same way.

Running the player under Robolectric needs the environment to behave like a device. By default a bound service does not deliver a binder, so I register BackgroundMusicPlayerService's onBind result for its intent and have bindService call onServiceConnected directly. That way the service is connected before the track's address returns from the server, as on a device. isItemPlayable asks whether something can view an http address, so I register a browser activity with an ACTION_VIEW, DEFAULT, http filter. ShadowMediaPlayer also needs a media info provider, or preparing the stream fails. I give it a 180000 ms duration.

ActivitiesInflateTest inflates every manifest activity, so it has to follow along. It needs the same service binding. AndroidOpenTrackScreen also needs REFRESHABLE_PLUGIN_ID_PARAM set to MUSIC_ID in its extras, which is how MainScreenController opens the ongoing playback of the music source.

For the fixture, I build song.mp3 as a bare ID3v2.3 tag: the header with its size in the last synchsafe byte, then a TIT2 frame whose text starts with a zero encoding byte (ISO-8859-1). That is enough for "Autumn leaves". A single size byte works only while the tag stays small, which holds here. tune.mp3 keeps its tagless bytes, which covers the fallback to the file name. The list test then expects "Autumn leaves" and "tune".

The new test opens the music screen from the drawer and waits for two rows. The row order isn't something I want to depend on, so it reads the first row's title text instead of assuming which track it is. It taps that row and follows to the next activity, asserting it is AndroidOpenTrackScreen. It waits for the player's title to fill and asserts it equals the row's title, which ties list and player to the same title source. Finally it waits until the play button's drawable was created from ic_media_pause. That check works only if the screen sets the icon by resource id, so the player's state updates must keep using setImageResource.